The "rows" page size sent to the server is read from several differently named Navigator fields: rows, rowCount, defaultRows, pageRows and pageSize. Screens may therefore ask for different page sizes, and it is hard to tell which value applies. Every request, and the tests, should read one single page-size setting.

In ShowComments, loadComments builds its request with "start" and "rows", and "rows" comes from Navigator.rows. The comment near the first loadComments("0") call also names Navigator.rows. Elsewhere the same parameter is read from Navigator.rowCount at login, in the credits screen and in the splash screen. ShowCompanyList uses Navigator.defaultRows, ShowJobs and ShowApplicants use Navigator.pageRows, and MainActivity uses Navigator.pageSize. These are probably separate fields that could drift apart, so one screen could page differently from another. I am making Navigator.rowsPerPage the one field and pointing every caller at it. In this file that means the "rows" value and the comment, so that the comment still names the field actually used.

The old field names have to stop being used everywhere, including Navigator itself, which still needs a look. Any later assignments to the old fields must go too, or they will silently stop taking effect. ApplicantsTest already sets and restores pageRows to force a page size of "2". It should do the same with rowsPerPage, so a test can still check that changing the single field changes what each screen requests.